In the companion-reading pane, the matched companion page always shares the screen with the main page. On a small screen there is no way to look at the companion page alone and larger. Double-tapping the companion image should make it fill the pane by itself. A control in the pane should then bring both pages back side by side, so the reader can switch views without closing the pane.

Today the test opens the companion pane and finds the best match ranked first with its similarity percent. It waits for the companion image and confirms the main page ("太阳病提纲，") stays beside it. After that it closes the pane. Nothing lets the reader change that two-page layout. I want a double tap on the companion ZoomableImageView ("副图，") to hide the main page. The existing "副图 1 / N" label should then become a button, "副图 1 / N · 第 1 名 · 返回双图", that restores both pages. I am reusing the label text instead of adding a separate control, so the page count and rank stay visible in single-page mode. I still need to check how ZoomableImageView handles double taps, since it probably already uses them for zoom. That handling must not get in the way of the new one.

The test should send two down/up pairs directly to the view, about 100 ms apart. That keeps it inside the double-tap window and independent of real timing. First the test calls Screen.frames(activity) so the view has a size and the tap lands at its center. It then asserts that the main picture is gone. Next it clicks the restore button and asserts that both pictures are back. Closing the pane must still remove the companion.